The feedback screen no longer compiles. Its feedback view model and its keyboard-hiding helper were renamed or moved elsewhere in the project, so its references now dangle. The screen should build again and behave exactly as before, still hiding the soft keyboard when it is torn down.

FeedbackFragment imports FeedbackViewModel from cz.o2.o2tv.viewmodel. It also imports a top-level hideSoftwareKeyboard from cz.o2.o2tv.ui and calls it with the activity cast to AppCompatActivity, next to dismissing errorDialog. Other screens, such as SearchFragment2, now import hideSoftwareKeyboard from cz.o2.o2tv.extensions2, and the view model is called CustomerFeedbackViewModel. I alias that class back to FeedbackViewModel on import, so the rest of the fragment keeps its current name. Renaming every reference would work too, but the alias keeps this edit small and matches how SearchFragment2 aliases its own view model.

hideSoftwareKeyboard is now probably an extension on the activity, so the call becomes a receiver call on the same cast activity. The cast still throws if activity is null at that point, just as it does now. I should check that the extension in extensions2 takes AppCompatActivity or a supertype of it. A test should confirm that the fragment compiles, and that tearing it down dismisses the error dialog and hides the keyboard.